The record tab test setup hangs or times out when either tab legitimately has no records. Opening the maintain-record tab activity should wait only until both pages have their lists ready, whether or not they contain rows. Tests of empty-record cases then work.

Right now the setup that opens ZhongTi_MaintainRecordTabActivity_View waits until rows(page(t, 0)) and rows(page(t, 1)) are both greater than zero. rows returns 0 both when the RecyclerView has no adapter yet and when the adapter exists but is empty. So the wait cannot tell "not loaded" from "loaded, nothing to show". Any test where one tab has no data stalls until waitFor gives up.

I'll make rows return -1 when the adapter is null and keep returning getItemCount otherwise. The wait condition becomes >= 0 for both pages, so it passes once both adapters are attached. Tests that need actual rows must then assert or wait on the count themselves. Other callers of rows that compare against 0 still need a look, since a missing adapter now reads as -1. A test should pin down that an empty tab no longer blocks setup.